The result-action handler fails to build because it still depends on a filename helper that is going away, and on a barcode-result bitmap property that no longer goes by its old name. Saving the full and marked scan images should compile and behave as before.

In the click listener, the save path takes the formatted date string, prefixes it with "IMG_" through FileNameBuilder.build, appends ".jpg", and writes the source bitmap under AppPaths.pictureDir. If the result also carries a marked image, it records that path in scanSession.extra inside a synchronized block and saves it at quality 80. FileNameBuilder is probably being dropped, and the result type now calls its marked image overlayBitmap instead of markedBitmap, so the file no longer compiles. For the name, a plain "IMG_" + fn is enough. Whatever the helper did beyond joining the two strings still needs a look, so that I am sure the names do not change.

I rename the null check and the save call to overlayBitmap and keep everything else as it is: the synchronized update and the quality value stay unchanged. Any other users of markedBitmap or FileNameBuilder have to be updated along with this. A test should check that the saved file is named IMG_<timestamp>.jpg, and that the overlay is saved and recorded in extra only when it is present.